The fingerprint keep-login manager is queried through differently named checks: the binding-login proxy asks one thing, the public keep-login code asks another. So the two paths can disagree on whether fingerprint keep-login applies to an account. All callers should use one check and get the same answer.

In the branch before the fingerprint check in this method of WeituoBindingLoginProxy, a null bindingInfo returns 8. Otherwise, if FingerprintKeepLoginManager reports keep-login for baseAccount through isKeepLoginEnabled, it returns WeituoLoginManager.fingerprintKeepLogin with the device suid and the account nature code. Failing that, a missing SixPassport encrypt key returns 8. PublicKeep makes the same decision through isEnabled. If those two methods differ at all, an account could take the fingerprint route in one place and the passport route in the other.

I am moving every caller onto a single method, isKeepLoginActive. The manager's clearing call is renamed to clearRecords, and YKBusinessRequestClient moves off removeYKGetBusinessDataListener2 to removeYKGetBusinessDataListener. I keep the rest of this branch as it is: same arguments, same fallthrough to the passport check. I still need to confirm whether isKeepLoginActive carries the meaning of isKeepLoginEnabled or of isEnabled. I also need to check for other callers of the old names.

A test should cover two cases. With an active record for the account, this method takes the fingerprint path. After clearRecords, it falls through, and it returns 8 when no encrypt key exists.